On devices without the Play store, such as Amazon devices, channel pages never show a Subscribe button, because products only count as buyable when the store is available. Viewers there should still be able to subscribe: through the info dialog on Amazon, or in the browser.

Right now `isProductEligibleForSubscription` requires both that `googlePlaySubscriptionPurchaser.isAvailable()` is true and that some offer is `OfferEligibility.Eligible`. Channel eligibility is derived from its products, so where the store is missing every channel looks unsubscribable. That is wrong for Amazon devices, where the info sheet is meant to show the product and its price, and for anyone who can subscribe in a browser. The in-app offer check only makes sense when the store is the path to purchase. So I am inverting the guard: the product is eligible when the store is not available, or when an offer is eligible. With the store present, the behaviour is unchanged. I am also updating the class comment to say this.

A channel that sells no products should still offer nothing, because the channel check still needs at least one product. One existing graph test relied on unavailable billing to hide the purchase option. It now needs a channel whose products connection has empty nodes. I am also adding a test that tells the device it is made by "Amazon" with `ShadowBuild`. It opens the channel page, taps Subscribe, and checks that the info sheet opens with the channel's product and price.